In the tender list, each row's status flag background is recoloured to match its quoted status, but the colour can bleed into other rows or views that use the same background. Each flag should show only its own status colour.

Right now, in the bind code of TenderListAdapter, I take viewHolder.flag.getBackground() and, if it is a GradientDrawable, call setColor with getStatusColor(model.quotedStatus) directly on it. Drawables inflated from the same resource share their constant state. Setting the colour on one instance can therefore change every other flag that uses it. In a recycled list this probably shows up as rows taking on the status colour of whichever row was bound last. The existing comment already notes this risk.

The fix is to call mutate() on the background before casting and colouring, so this view gets its own state. I keep the instanceof GradientDrawable check, which still runs on the unmutated background, and I rewrite the comment to match. Once a drawable has been mutated, calling mutate() again returns the same instance, so rebinding a recycled holder does not pile up new copies. I could instead build a fresh drawable each bind, but that allocates more and drops whatever the layout defines. A test should bind rows with different quotedStatus values and check that each flag keeps its own colour.